Reading a query parameter from a URL fails with an exception when the query string holds a flag with no "=", a repeated key, or a value that itself contains "=". Such URLs are common, so the lookup should tolerate them and return the requested parameter's value.

The lookup takes everything after the first "?" and hands it to Guava's Splitter.on("&").withKeyValueSeparator("="), then reads the requested name from the resulting Map. That MapSplitter is strict: it throws IllegalArgumentException when an entry does not split into exactly one key and one value, and when a key repeats. So a URL like "?debug&id=5", "?id=1&id=2" or "?token=abc=" blows up even when asking for an unrelated parameter. I could wrap the call in a try/catch, but then a single odd pair would still hide every valid one.

Instead I split only on "&" and walk the pairs myself, cutting each at its first "=". A key with no "=" yields "" as its value, anything after the first "=" stays in the value, and the first matching key wins. When nothing matches I return null, as Map.get did, and a URL without "?" still returns "". The Map import goes away. Tests should cover a bare flag, a duplicate key, a value containing "=", a missing name, and a URL with no query string.